When several records are queued, a wrap call drains every whole record that fits into the caller's buffers. The engine's wrap states expect one record per call, so the Finished record goes out together with the ChangeCipherSpec and the reported handshake status no longer matches. Each wrap should produce exactly one record.

`drainToAll` walks the 5-byte headers in `buf` and keeps adding whole records while they fit into the combined remaining room of `dst`. It throws an IOException wrapping BufferOverflowException only when not even the first one fits. This batching is what breaks the engine. It works out the handshake status from what is left after a wrap, so draining the ChangeCipherSpec and the Finished together skips a state. Rather than have the engine track how many records went out, I limit the drain to the first record only, reading its length from `buf[3]` and `buf[4]`. The rest stays for the next wrap.

The empty case needs its own guard that returns 0 early. Otherwise the header read would look at stale bytes. If the first record's length exceeds the room, the call still throws the BufferOverflowException cause. This reads the header whenever `count` is nonzero, so it relies on the buffer holding only whole records. I should still check that. In the test, the destination buffer that follows the overflow check must have room for both queued records, which is why it grows to 20. The test should then pin that only 7 bytes come out and the buffer stays non-empty. `drainTo` probably goes through the same path. The doc comments on both the method and the test need updating.